When a user picks one drawer section and then another before the first has finished loading, the news feed can end up mixing items from both loads. This happens because every feed screen and the news service share a single list. Overlapping category loads have a similar problem: their callbacks should arrive on the main thread, and the category list should still hold one copy of each category. Each section should show only its own news. The tests should check the feed of the activity under test rather than a global list, so that these overlaps can be reproduced and pinned down.

Today the feed fragment's newsList is static, so every fragment instance shares it, and each onCreateView replaces it. The service's loadChosen clears one shared newsArrayList and fills it from background work. When a sports load is still running and home starts, the two loads write into the same list, and whichever fragment's adapter is bound to it shows the mixture. The tests in this file also read NewsActivity.PlaceholderFragment.newsList directly. That stops compiling once the field becomes per-instance, and it never said which fragment's list it was looking at anyway.

The fix in the app is to give each fragment its own newsList and to have each service load fill a fresh list, which the callback then receives. I could guard the shared list with a lock or drop late replies, but separate lists remove the sharing itself, and the code already passes the list to the callback. In the tests I add a small helper, feed(news), that finds the PlaceholderFragment in R.id.container. homeFeed then takes the activity and reads that fragment's list, and section reuses the same helper. The helper is static so FeedTest can import it.

For categories, I want a test that starts two loadCategory calls back to back on one CategoryList. It waits until both callbacks have run, checks through Looper.myLooper() that both ran on the main looper, and checks that getCategoryList() still has 5 entries, not duplicates. The exact fix in CategoryList still needs a look. The test only pins the outcome.

The edge cases are a reply that arrives after its fragment has been replaced, and the service's latest list no longer matching the visible fragment's list. FeedTest should pick sports and then home before the sports reply is handled. It should then assert that the home feed order is intact and that the shown list equals DailynewsService.getNewsArrayList(). The existing home feed assertion keeps its expected string and only changes to pass the activity.